The weather observer expects the dashboard binding to expose the current weather under names like the summary card, temperature, condition, humidity, pressure, wind, precipitation and the provider's logo and name. Today the binding only offers generic, position-based names (summaryCard, rowOneValue, statusIcon and so on), so the observer cannot find its views. Those names should be available, pointing at the right views.

DashboardBinding holds a long run of views named by layout slot: summaryCard, summaryValue, statusText, statusIcon, statusLabel, and per-row fields like rowOneIcon, rowOneValue, rowTwoTitle up to rowNineValue. The Javadoc says the 44 views after the component and root are matched only by position, many of the same type. The weather code reads them by meaning instead (weatherLayout, temperatureView, humidityText and the like), and nothing answers to those names. Renaming the slot fields would break whatever already uses them. Changing the constructor would disturb that fragile positional order. So I add public final alias fields and assign them in the constructor from the existing parameters. Both names then point at the same view instance, and the signature stays as it is. Other bindings, like LoadingListBinding, EditFormBinding2 and ChartsPanelBinding, get the same kind of aliases for their screens.

The risk is choosing the wrong slot, since same-typed views would compile either way. Rows one and three use their value views. The pressure and precipitation aliases point at rowTwoTitle and rowFourTitle, not the value views. I still need to check that against the layout to confirm which view shows each reading. A test should inflate the binding and assert that each alias is the same instance as its slot field. For temperature that is summaryValue, for the provider logo statusIcon, and for the provider name statusLabel.